In the bank card item view, the unbind and set-default click paths each assign a callback or request object to a local variable that is used exactly once on the next line. This adds noise without adding meaning. Tidy these paths so they read more directly, while keeping exactly the same behaviour for reloading cards, unbinding and setting the default card.

In both the unbind and set-default branches of BankCardItemView, the code first shows a waiting dialog from DialogUtil.createWaitingDialog. It then builds a callback (UnbindDataCallBack or DefaultDataCallBack) into a local variable and passes it straight to UiManager.getInstance().reloadBankCards. In the else branches it builds a BankCardRequest into a local variable (unbindCardController or defaultCardController) only to call unbindCard or setDefaultCard on it once. None of these locals is read again, so I inline each one at its single use.

Arguments and order stay exactly as they are. unbindCard still gets the bind id, "0", the pan and true. setDefaultCard still gets the bind id, the pan and true. The dialog is still created and shown before the reload starts. I considered keeping the locals for readability. The constructor calls already name what they do, though, so the extra names add nothing. No other code depends on these locals. This is a pure refactor, so existing behaviour tests of the click handling should pass unchanged.